The showcase carousel adapter calls Glide and RecyclerView through short, unclear method names (p0, h0, q, a2, y1, W). They do not read as the libraries' documented calls, so it is hard to tell what the code does or to check it against library docs. The goal is for the adapter to use the libraries' real, readable method names wherever it loads images, finds the centre item, scrolls, or maps views to positions and holders. Behaviour must stay exactly as it is today. The other adapters and list views need the same cleanup so the codebase stays consistent.

Right now onBindViewHolder builds a Glide request from showcase.image. Only when DeviceUtils2.isHighEndDevice is false does it add p0(0.5F), and then it chains h0 and q, both with R.mipmap.default_showcase. scrollToNext casts the layout manager to CarouselLayoutManager, reads the current item with a2(), works out the next position and passes it to y1. onClick gets a position from recyclerView.h0(v) and returns early on NO_POSITION. onFocusChange casts recyclerView.W(v) to ShowcaseViewHolder to toggle playButton. The names say nothing, so the code can only be understood through its comments.

I map each call to its real API: thumbnail, placeholder and error on the request builder; getCenterItemPosition on the carousel layout manager; smoothScrollToPosition, getChildAdapterPosition and findContainingViewHolder on RecyclerView. A blind search-and-replace will not work, because h0 means placeholder on a Glide builder but getChildAdapterPosition on a RecyclerView. Each call has to be resolved by the type of its receiver. I also considered wrapping the short names in small helpers, but that keeps the unclear layer around, so I call the library methods directly. The comment in onBindViewHolder that names p0 should say thumbnail instead.

Nothing about control flow changes. The cast to CarouselLayoutManager still throws on any other layout manager, and the NO_POSITION guard stays. The focus handler still dereferences the holder without a null check, which deserves its own look later. The same renaming goes through ShowcaseAdapter, KeycapAdapter, AnimatedVideoAdapter, RowsRecyclerView and SettingsAdapter. Tests should pin these down: a non-high-end device gets a 0.5 thumbnail and a high-end one does not; both devices get default_showcase as placeholder and error; scrollToNext smooth-scrolls to getNextPosition(current) and tells pageListener; a click with no adapter position does nothing.